Several list screens break in ways a user notices. When the pager drops the profile tab and rebuilds it, the new view does not get its own list. If the first sync reaches no server, the tab's rows never appear at all. If the Cloud screen is first opened with no network, it still shows no friends when opened again later. And the lesson list snaps back to the row before the current lesson whenever a row is drawn, so the user cannot scroll away. Each screen should show its list reliably and leave the user's scroll alone.

The list screens share one pattern: an `once` flag chooses whether a sync result builds the adapter or only refreshes it. In Fragment4 that flag lives on the fragment, not on the view. The adapter is static, and the attach call sits inside the try after parsing, so a failed first reply never attaches anything. Fragment2 probably has the same shape. In Cloud, `sync()` runs only while `once == 1`, so a first visit with no network can probably leave `users` empty for good. Cloud's `getView` also calls `setSelection(n - 2)` on every row it draws, which pulls the list back each time.

The fixes follow from those causes. In each fragment, `once` resets whenever the view is built, and the adapter becomes per instance. The attach-or-refresh step moves into a finally block so it runs even when the reply fails to parse. Cloud syncs again whenever `users` is still null. The selection is set once, right after the adapter is attached, rather than in `getView`. I keep the flag instead of always rebuilding the adapter, because later syncs should still only call `notifyDataSetChanged`.

In this test file I need to cover the profile tab and Cloud; ChannelsTest covers Fragment4. For the rebuilt view, I detach and reattach the tab with the new `remakeView` helper, then check that the new root's list holds six rows, with "3 Users" in row 2. To force a first sync with no server, I set `http.proxyPort` to 9 and restore the old value in a finally block. Then I open a fresh Workbook3E and expect the list to lay out its six rows anyway.

For Cloud, I use the `network(null)` helper to open the screen once with no connection, then restore the network and open it again through the profile row. The friend names must still appear in the lesson rows. For scrolling, after the looper idles, the first visible position should be 5 when n is 7. After I call `setSelection(100)` and draw row 101 by hand, it must stay at 100. That pins down that drawing rows no longer moves the list.